Request codes for the attendance (打卡) network calls are bare integers such as 10019, repeated at each enqueue and again in each response handler, across several activities and fragments. A mismatch or a collision is easy to introduce and hard to spot. Each request should have one named, shared code.

Today CalenderActivity sends the DaKaDetail POST with enqueue(10019, this), and its response switch matches case 10019. KQTongJiActivity, KQTongJiFragment and CalenderMonth_Fragment repeat the same literal for the same URL. DakaFragment uses 10018 and 10021, KQRuleActivity uses 10022, and RealNameKaoqinFragment uses 10020. Nothing ties a number to its endpoint except convention. I plan to give HttpConfig a constant beside each URL: DaKaDetail_Code, Daka_Code, queryDaKaRecord_Code, dakarule_Code and KaoQinInfo_Code. Every call site then refers to those constants. A per-class constant would still leave the value duplicated across classes. The constants must be compile-time finals, because CalenderActivity and KQRuleActivity use them as switch case labels.

The values should stay the same as today's literals, so behaviour does not change. I should also check that none of them collides with codes used elsewhere, and update every caller of these endpoints. Some comments in KQTongJiFragment, DakaFragment and RealNameKaoqinFragment still cite the raw numbers and may need tidying. A test should check that each response handler still routes the result for its own request code.